The card-photo capture screen keeps the camera open after the user leaves it. When the activity is paused, for example by switching apps, taking a call or locking the screen, other apps cannot use the camera. When the user comes back, the preview may be broken. The screen should give up the camera whenever it goes to the background and bring the preview back when it returns. A picture callback that arrives after the camera is gone should not crash the screen. The file stream for the saved picture should always be closed, even if compressing or flushing fails.

Right now onPause only calls camera.stopPreview() when hasCapture is set and the camera exists. It never releases the camera or takes down the preview surface, so the device camera stays locked while we are in the background. When I release it I also need to undo that state. I will remove previewView from the cameraPreview FrameLayout, null it, and call releaseCamera(). I also set a flag so that onResume knows to call initCamera() again. I use a flag instead of always calling initCamera() in onResume because the first setup already happens elsewhere, probably in onCreate. An unconditional call on the first resume could open the camera twice. The flag limits the reopen to the case where onPause actually tore things down.

Releasing in onPause creates a race. onPictureTaken can still fire after the camera has been released, and it calls this.camera.stopPreview() on the field, not on the parameter. I need to check that the field is non-null first. I should confirm that releaseCamera() nulls the field; if it does not, the check does nothing. The existing hasCapture stopPreview in onPause stays as it is and runs before the release.

In the save path, the BufferedOutputStream is closed only if compress and flush both succeed. Any exception there leaks the stream. Wrapping compress and flush in a try whose finally closes the stream fixes that, and the outer FileNotFoundException handling stays the same. Tests should check three things. After pause and resume the preview shows again and the camera is usable by others while paused. A late picture callback after pause does not throw. A failing write still closes the stream.